The unzip worker has needless single-use temporaries. One is the notification channel's name and description, copied into locals before the channel is built. Another is the "restart" flag computed on an IOException. Inline them so the code reads directly, without changing the channel settings or the failure output the caller reads.

In createForegroundInfo, on Oreo and up, the code copies CHANNEL_NAME into a CharSequence local and CHANNEL_DESC into another local. It then builds the NotificationChannel with IMPORTANCE_DEFAULT and assigns the description from that second local. The locals add nothing, so I pass the constants straight to the constructor and to channel.description. Sound stays disabled through setSound(null, null). In the IOException handler, a local r holds whether localizedMessage contains "ENOSPC", and it is used once in Result.failure(workDataOf("restart" to r)). I fold the expression into the call. The !! on localizedMessage stays as it is, so behaviour is unchanged: the finally block still runs and "restart" is still a boolean.

This is a behaviour-preserving cleanup, so the tests mostly need to confirm nothing drifts. A failure caused by an ENOSPC message should still yield "restart" true, and any other IOException should yield false. The channel should keep its id, name, description, importance and null sound. Alongside this, the view model should reference UnzipWorker.EXTRA_KEY_IN_FILE instead of the literal key. I still need to check that the constant's value matches what the worker reads.